Several actions on the employer's order detail screen misbehave. Tapping collect keeps the checkbox in its new state even when the server refuses, so the screen can show a collection that does not exist. The share link carries the worker's id instead of the order's, and that id is still empty if the detail hasn't loaded. Tapping the distance can build a broken navigation link from an unloaded or unencoded address, and with only Baidu Maps installed nothing opens. The worker-side detail screen has the same navigation faults. Collect, share and navigation should all work correctly.

Today `coll(status)` sends userid, workerid and status and throws the `BaseBean` away. The checkbox listener passes 1 when checked and 0 when unchecked, so the box has already flipped by the time the request goes out. If the server answers with anything other than success, the user still sees the new state. I want a non-200 code to put the box back and show `bean.getMsg()` through `RxToast.normal`, so the user learns why.

Putting the box back with `cbColl.setChecked(status == 0)` runs the checked-change listener again, and that would send a second collect request. The class already has an `isFirst` flag. The listener probably checks it to skip its initial programmatic set. I'll set `isFirst` true around the `setChecked` call and reset it afterwards, rather than detaching and reattaching the listener. I still need to confirm that the listener really returns early while `isFirst` is true. The mapping is straightforward: a refused uncheck (status 0) goes back to checked, and a refused check goes back to unchecked. A 200 leaves the box alone.

The share links in `initShareDialog` append `workerid` to `workorder_id=`. That is wrong on two counts. The parameter names an order, and `workerid` only comes from `getTowork_id()` after `initData`'s response, so an early share ends with "null". `order_id` is the order this screen shows and is probably set from the start. Switching both the WEIXIN and WEIXIN_CIRCLE links to it fixes the value and the timing. The `workerid` field comment then needs to stop listing the share link among its readers.

The `tv_work_distance` case has three faults. First, `address` is null until the detail loads, so an early tap builds a URI containing "null". I'll break out of the case in that situation, which matches the existing "does nothing" behaviour when no map app is installed. Second, the address is concatenated raw, and the amap URI has stray spaces before `&lat` and `&style`. An address containing `&`, `#`, spaces or non-ASCII text can split the query. I'll pass it through `Uri.encode` and remove the spaces; a full `Uri.Builder` rewrite isn't needed for one value. Third, the fallback branch checks for `com.tencent.map` but launches a `baidumap://` URI. A user with only Tencent Maps gets an intent nothing can handle, and a user with only Baidu Maps gets nothing at all. The check should be `com.baidu.BaiduMap` so that it matches what is launched. Amap still wins when both apps are installed.

The worker-side `GROrderDetailActivity` has the same navigation block: the raw address, a stray space before `&style`, and the Tencent/Baidu mismatch. It needs the same null guard, encoding and package check, and its inline comment about the unencoded address has to change. Both method comments should mention the unloaded case.

For tests, the employer detail for order "5" should share a link that ends with `workorder_id=5`. The share call logs under the `ShareAction` tag, so the first log entry there can be checked. A navigation test should install only `com.baidu.BaiduMap` and tap the distance on both the worker and employer screens, then assert that the next started activity has the `baidumap` scheme. The collect rollback is worth covering as well: a refused collect should leave the checkbox in its previous state, show the message and send no second request.